The phone login screen still imports `FinishEvent` from the old `app.support.lib.event` package. It also calls the old name of `StringUtils`' view-visibility helper, so it no longer builds against the consolidated utilities. Point it at `app.core.base.event.FinishEvent` and the renamed visibility call. The clear button's behaviour must stay as it is.

Right now `PhoneLoginActivity` imports `FinishEvent` from `app.support.lib.event`. In its phone-number watcher it calls `StringUtils.setViewVisible` to show `mIvClearPhoneNumber` whenever the trimmed text is non-empty. The shared helpers now live in the new `app.session.StringUtils`, where the visibility helper is renamed to `setVisible`. `FinishEvent` has moved to `app.core.base.event`. This file has to follow both moves or it won't compile. Keeping a deprecated alias would hide the rename, so I update the call sites directly. `InputWxActivity`, `UploadArticleActivity`, `CommonWebActivity`, `VideoFragment` and `MyInfoActivity` get the same rename.

Only the import and the method name change. The argument, the empty-check, `setNormalPrompt`, and the auto-request when the trimmed text reaches 11 characters stay as they are. The `FinishEvent` still goes through `EventBus`, so its subscribers probably need their imports updated to the new package too. I'll grep for leftover old names. A test should pin down that the clear icon shows for non-blank input and hides for blank input.